The billing callback interface declares its parameters with short, unclear type names (g, k) in place of the billing library's BillingResult and ProductDetails. Implementers cannot tell what they receive. The interface should use the library's real types so callers and implementations read clearly and line up with the rest of the billing code.

Today BillingCallback declares onPurchasesUpdated with a g plus a list of Purchase, and onProductDetailsSus with a List of k. The same letters appear in BillingEventDispatcher and BillingPurchaseHelper, where calls like result.b() and purchase.d() hide what is being read. The anonymous callback in GooglegJniCall already iterates ProductDetails, so the interface and its users should agree on the named types. I am switching to BillingResult and ProductDetails rather than wrapping the letters behind an adapter, because the named API is what readers expect and an adapter only adds indirection.

onConsumeSus keeps its signature, and the method names stay as they are so existing overrides still match. This has to move in step with the dispatcher's parameters, the helper's flow and query builders, and the accessor calls in GooglegJniCall. Any other implementers probably need the same update and still need a look. A test should confirm that implementations compile against the new parameter types. It should also confirm that the INAPP details query still produces a JSON object keyed by product id with the formatted price.